The where-input filter classes, SchoolLessonPlansWhereInput among them, cannot express an explicit null on any field. Every field is typed as Optional of a non-null value, so a caller can either leave a filter out or give it a value, but cannot write Optional.Present(null). The schema's input fields, including the _and and _or lists and their items, are nullable. Callers need to be able to send null deliberately, as distinct from omitting the field, and the same should hold for every generated where-input in the project.

Right now SchoolLessonPlansWhereInput declares each field as Optional<T> with a non-null T and defaults it to Optional.Absent. The column comparisons are UUIDComparisonInput, DateTimeComparisonInput and StringComparisonInput. The relation filters are the *_data fields. The combinators are _and, _or and _not. Because of this typing, Optional.Present(null) does not compile. That removes the one state the Optional wrapper exists to separate from Absent: the field being sent with an explicit null value.

The fix is to make the type argument nullable everywhere: Optional<UUIDComparisonInput?> and the same for the rest. For _and and _or, both the list and its elements become nullable, so the type is Optional<List<SchoolLessonPlansWhereInput?>?>, which matches a nullable list of nullable items in GraphQL. I could loosen only the fields someone has asked for, which is roughly where SchoolSubjectMaterialsWhereInput has drifted: its _not is already nullable and its lists are nullable but their items are not. That leaves the classes inconsistent, so I am applying the same rule to every where-input, including that one, SchoolCoreCompetenciesWhereInput, CurriculumSubjectsWhereInput and the rest.

Existing callers that pass Optional.Present(someValue) should probably still compile, assuming Apollo's Optional is covariant. Code that reads a Present value and uses it as non-null will need a null check, and I still need to look for such spots. The custom hashing in this class folds each field as h = h*31 + field, and its equals should be checked against the widened types. Optional.Present(null) has to hash and compare differently from Absent. The adapters that serialize these inputs must also write a literal null for Present(null) and leave Absent out entirely; they probably need regenerating or adjusting alongside these classes.

A test should build a SchoolLessonPlansWhereInput with Optional.Present(null) on a comparison field and on _not. It should also build one whose _and list contains a null element. The test should check that serialization emits explicit nulls there and omits the Absent fields, and that equals and hashCode tell Present(null) apart from Absent.